The home theme pager's ad slot cannot supply anything to render. Its ad callback returns nothing, so the ad positions mixed into each category's theme grid have no way to get a view. The pager, like the other theme lists, should let the caller hand back an optional ad view for each slot. It should also build its grid through the shared ad-list helper as that helper is now declared.

Today HomeThemePagerAdapter takes adCallback as an optional () -> Unit and passes it, along with each category's models, 100000 and 6, into AdModel2.toListAdModel2 when it builds the ThemeAdapter for a page. A Unit callback can only fire a side effect. When the grid reaches an ad slot it cannot get back a View to place there. The collection pager and the theme detail screen are moving to the same shape, (() -> View?)?, and toListAdModel2 is now called as a companion extension on the model list. So this adapter must match, or it will stop compiling against the helper.

I'll change adCallback to (() -> View?)?, keeping it nullable with a null default so callers that want no ads are unaffected. I'll import View and the AdModel2.Companion.toListAdModel2 extension and call models.toListAdModel2 with the same 100000 and 6 arguments. The old databinding.ThemePagerBinding import goes away, and the binding import this file needs instead still needs a check. The fragment that builds this adapter probably passes a Unit lambda today, so it has to return the ad view or null. A test should confirm that ad slots appear at the same places as before and that a null return leaves the slot empty instead of crashing.